The Koin factory for ChooseRideViewModel labels its four parametersOf intents with names from an unrelated screen: notHereIntent, cancelRideIntent, newChooseDestinationIntent and newChooseContactIntent. Anyone wiring the choose-ride screen can't tell which intent goes where. The names should match the activities each intent actually launches.

The factory destructures a Ride and four Intents from parametersOf and passes them to ChooseRideViewModel in the same order as the destructuring, with two dependencies from get placed between them. The ride comes first, then the first intent, then LocalUserDataSourceV2 and RideNowUseCasesWrapper from get, then the remaining three intents. The comment above warns that callers must follow the destructuring order. The intent names look copied from another module's wiring, so that order describes the wrong things. That is risky, because a caller passing intents in the wrong order would still type-check.

I'll rename the parameters to requestedRideActivityIntent, addScheduleRideActivityIntent, errorActivityIntent and passengerTypesActivityIntent. The positions and the constructor mapping stay as they are, so callers keep working, but I should check that each caller's parametersOf order really matches these meanings. Reordering to match the constructor would be cleaner, but it would change the call contract for every caller, so I'm leaving that out. A test should resolve the view model with distinct intents and check that each one lands in the matching constructor slot.